When a cophylogeny is recounted and renumbered, node levels below the first tier come out wrong. A child reads its parent's level before that level has been recomputed, so stale levels spread down the tree. Levels should always reflect depth from the root.

In InputCophylogeny's recursive recountAndRenumber, each node recurses into its children first. Only afterwards does it set its number, its level (parent's level plus one, or 0 at the root) and its children count. So a child computes its level from its parent's old value. If the parent's stored level is stale, say 7, every node beneath it inherits that error. The fix is to set the node's level before looping over the children, so every child sees its parent's final value. Numbering and children counting can stay after the loop; children counting depends on the results the children return.

The test in NodeTest should start with a fresh cophylogeny and chain inner under the host root and leaf under inner. It should set both levels to 7 beforehand, then check that inner ends at level 1 and leaf at level 2, that leaf's number is 2, and that inner reports one child.